SessionStore, along with many other classes across the app, declares its logger through the unclear org.a.b_2 and org.a.c_2.a names. The logging setup should read as the standard SLF4J Logger and LoggerFactory API, so the code is understandable and maintainable.

SessionStore imports org.a.b_2 and org.a.c_2 and builds its static logger with c_2.a(SessionStore.class). Those names say nothing about what they are. The call shape, a factory taking a class and returning a logger held in a static final field, matches SLF4J's LoggerFactory.getLogger. So I am switching the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and declaring the field as Logger built with getLogger. The field name logger stays, so its uses elsewhere in the class should compile unchanged, as long as they only call standard Logger methods. That still needs a check.

The same pattern appears in many classes: DisplayUtils, TaskBase, CameraCommand, AlertModule, LoginScreen and others. Most of them use fully qualified names rather than imports, and each gets the same swap. The SLF4J API probably has to be a declared dependency with a binding so that getLogger returns a working logger. The build should then compile with no references to org.a.b_2 or org.a.c_2 left, and a quick test can confirm that SessionStore's logger is an org.slf4j.Logger named after the class.